The data generator tests cover a full data run, but nothing checks what happens when only client data is requested. A client-only run should still write every item model and write nothing under the data folder, recipes included. Without a test for this, a change that registers recipe output regardless of the requested side could slip through unnoticed.

The existing tests post a gather-data event on the mod event bus and check the files that come out, such as the handheld model for bone_sword. What is not covered is the split between client and server output. The data generator code probably registers the item model provider only when client data is included and the recipe provider only when server data is included, but no test holds that in place. I am adding a test rather than changing production code, because the behaviour I want is the one I expect to be there already. The test needs to pin it down.

The test builds its own DataGenerator on a temporary directory and posts a GatherDataEvent with an ExistingFileHelper over RESOURCES. It passes false then true, which I read as server off and client on. Then it calls the generator's run method, whose name, m_123917_, is unclear. It asserts two things. The first is that the item models folder holds 23 files, so the client side still writes all models. The second is that no "data" directory exists at all, which covers recipes and any other server output in one check. Checking for a missing directory is stricter than counting recipes and needs no knowledge of recipe paths. This adds imports for DataGenerator, ExistingFileHelper, GatherDataEvent and assertFalse. The count of 23 must match the number of registered items, so it needs updating whenever items are added.